The 45-day calendar adapter still gets its skycon handling (the snow and rain checks and the weather icon drawable) from the general LyWeatherUtils helper. Skycon logic is being moved into a dedicated converter, and this screen should use it like the rest of the app. That keeps one place deciding snow, rain and icons. Labels and icons shown to users must stay the same.

In XtCalendarAdapterNew, each calendar item reads weatherX.skycon?.all. It shows "雪" if LyWeatherUtils.isSnow matches, otherwise "雨" if isRain matches, and otherwise hides text_water. It then sets image_icon_weather from LyWeatherUtils.getSkyconDrawable(mContext, …, false). The goal is to route these three calls through SkyconConverter, which probably now owns the skycon helpers. I am keeping the call shapes and the order of checks as they are: snow is still tested before rain, so a skycon that matches both stays labelled snow, as the existing comment says. A null skycon.all passes through unchanged, so the converter has to accept null the same way the old helper did. That needs a look, along with whether the false flag for getSkyconDrawable means the same thing there.

I am swapping the import rather than keeping LyWeatherUtils as a wrapper, so this adapter no longer depends on it. Other callers of those methods probably need the same change. A test should cover snow, rain, a skycon matching both (must show snow), null, and a non-precipitation code (text hidden). It should also confirm the icon drawable is unchanged.